The GraphQL model classes, such as the curation genre entry, have their JSON field names declared through the `unnamed.JsonField` annotation. We want these classes mapped through Gson, so that responses and inputs are read and written with Gson's standard field naming. The wire names must stay exactly as they are today.

Right now GqlCurationGenre marks its id, title, posters, path and arguments fields with `@JsonField`, imported from `unnamed.JsonField`. The sibling models and the device input classes do the same. It is unclear what actually reads that annotation, so a Gson-based parser probably falls back to the raw field names. Here the field names already match the keys, so nothing goes wrong yet. Still, the mapping only lives in a marker that Gson does not see. Swapping each `@JsonField("x")` for Gson's `@SerializedName("x")` with the same string is the smallest change. I prefer it to a global naming policy because a few keys break simple patterns, paymentWebViewRedirectURL for one.

Every key string has to stay identical, and the Parcelable code is not touched. The other model classes change in the same way. Any leftover `unnamed.JsonField` imports elsewhere still need a look. A test should pin down that a sample genre JSON, with a nested title, posters and an arguments list, deserializes into the expected fields. It should also check that a round trip produces the same keys.